The wolf panel screen hard-codes numbers that other parts of the mod also decide: the click ids for the mode, stance and upgrade buttons (bases 0, 10 and 20) and the top upgrade level (5), which sets when the buy button hides, how many pips are drawn and when "max" appears. If the menu's id layout or the upgrade cap ever changes, the screen silently goes out of step, sending wrong clicks or drawing the wrong pip count. The screen should take these values from where the menu and the upgrade type define them, with no visible change today.

Right now WolfPanelScreen builds each button's click id by adding an ordinal to a bare literal: 0 for each WolfMode, 10 for each WolfStance, and 20 for each WolfUpgrade. Each button passes its id to sendClick. The menu side probably decodes these same ranges when the click arrives, so the two classes have to agree on the bases, but nothing ties them together except matching numbers. The upgrade rows work the same way. The buy button is visible only while showUpgrades holds and the level is below 5. The pip loop runs i from 0 while i is below 5. The "max" label is drawn once the level reaches 5 or more.

The risk is drift. The id bases belong to the menu's protocol, and the level cap belongs to WolfUpgrade. If either changes and the screen does not, clicks land in the wrong range, or a sixth level gets no pip and no buy button. The fix is to read these values from their owners. The bases become WolfPanelMenu.MODE_BUTTONS, STANCE_BUTTONS and UPGRADE_BUTTONS, and the cap becomes WolfUpgrade.MAX_LEVEL. This is the same clean-up being done across the mod: the scent sample interval and the engraved-name limit are each moving to one named value in their owner, and the home chase radius to WolfHome.HOME_RADIUS plus CHASE_MARGIN. I could keep local constants in the screen instead, but that still leaves two copies that can disagree, so I reference the menu and the upgrade type directly. For the ids, the menu is the right owner, because it is the side that interprets them.

This must not change behaviour today. The menu constants need to hold 0, 10 and 20, and MAX_LEVEL needs to be 5. I have to check that they are defined with those values, and that the menu's click handler uses the same constants instead of its own literals. Otherwise the coupling is only one-sided. The comparisons stay exactly as they are: strictly below the cap for visibility and for the pip loop, and at or above the cap for the "max" label. Only the literal is replaced.

The existing comments still describe bases 0, 10 and 20 and the ten-constant limit per enum, and one still says the button hides at level 5. Those remain true for the current values. The limit matters because overlap between ranges now depends on the spacing of the named bases, so the comment on the mode loop should stay next to them. The pip sprite comment works through level 3 with concrete u offsets, and that arithmetic does not depend on the cap.

A test should pin down that each mode, stance and upgrade button still sends the same id as before, and that no two buttons share an id. For upgrades, it should check three things: at a level one below MAX_LEVEL the buy button is visible and no "max" label appears; at MAX_LEVEL the button is hidden and "max" is drawn; and exactly MAX_LEVEL pips are rendered, with the lit count equal to the level.